The code has misleading or leftover local names: a preferences editor is called `editAlarmTone` though it writes a disconnect flag, and a local copy of the service's media player serves no purpose. Names should describe what they hold so the code is easier to follow, with behaviour unchanged.

In the yes-button handler of the PIN lock dialog, I obtain the "DIALOUGE_STATUS" preferences and write "disconnectvalue" as "true" through a variable named `editAlarmTone`. The name has nothing to do with alarm tones. It probably came from copied code, and it misleads anyone reading the handler. I'll rename it to `editor`. The handler also copies `BackgroundService.mediaPlayer` into `mMediaPlayer` only to call stop on it. Calling `BackgroundService.mediaPlayer?.stop()` directly before nulling it reads more plainly and stops the same player.

I'm deliberately keeping the apply-then-commit pair and the audio mode restore as they are. This is a naming cleanup only, and the same kind of renames are going through other classes, such as `currentNow` becoming `chargeCounter` and unused locals being dropped. Nothing should change at runtime. A quick manual check covers it: confirm the flag is still saved and the player still stops when the yes button is pressed.